The code has many casts that add nothing, such as casting list or map lookups to the type they already return, or View lookups to View. They clutter the code and raise lint warnings. Remove them without changing what users see, including the monthly totals in the bill list.

In this activity, each row pulled from dataList is cast to Map before it goes into datasGet. The list is probably already typed to hold Map, so the cast does nothing. The totals tv0 and tv1 are cast to float before String.format with "%.2f". If they are already float, that cast is a no-op. If they are double, it narrows the value first, which can change the rounding of the last digit. Passing the value straight to format avoids that either way. I need to check the declared types of dataList and tv0/tv1 so I know that dropping the casts still compiles and only removes noise.

The whole-number check, tv0 == (int) tv0, stays as it is. Other files need the same cleanup: findViewById results, typed map lookups, and toArray(new String[0]). A test should pin down the formatting of the totals, for example 30 versus 12.50, and 0 after a failed refresh.